Code across the app reads account translations through `TranslationsPrefService.getAccount()`, a Java-style getter call. In Kotlin this reads as noise, and it clashes with how other state is reached. I want callers to read the stored account translations as a plain property, `TranslationsPrefService.account`. Every screen, view model, use case and enum that shows translated account text should use that form. Behaviour must not change: each read should still return the current stored translations. The limit-period labels, success messages and dialog texts should all show exactly what they show today.

Right now `RGLimitTimeType` builds its user-facing strings inside lambdas. There are three kinds: `label` (which takes `isCalendarBase` and a nullable `scheduleType`), `rngTimeLabel` and `rngTimeErrorText`. Each lambda calls `TranslationsPrefService.getAccount()` and picks a field such as `daily`, `timeframeWeekly`, `lastTriggered30Days`, `rngTimeLimitYearly` or `singleBet`. For a non-null `scheduleType`, the `when` maps `CalendarBase`, `Periodic` and `LastTriggered` to their own strings and sends anything else to the timeframe text. For a null `scheduleType`, it falls back to `isCalendarBase == false`. The same getter call appears across many other files: dialog messages, bottom sheet titles, a deep-link URL, snackbar text and a derived state.

The need is about how the code reads, not a defect. `getAccount()` is a Java-style accessor on what is probably a Kotlin object. Kotlin callers would naturally write `TranslationsPrefService.account`. Using one property form everywhere removes dozens of empty parentheses and makes the call sites uniform.

The main choice is how to expose `account` on the service. It could be a stored `val` initialised once, but that would silently change behaviour. Several callers depend on a fresh read. `SessionTextContent` has a comment saying the text is read from translation prefs each time it runs. `RealtyCheckedCollector` reads `realtyChecked` on every emission. The enum defers its strings into lambdas for this reason too: entries are built once, so the translation must be looked up when the label is asked for, not when the enum initialises. So `account` has to be a property with a custom getter that does the same lookup `getAccount()` does now. It must not cache. Any Java callers, if there are some, would still see `getAccount()` as the compiled getter name, which is another reason to prefer the property over a rename to some other function.

Edge cases are mostly about keeping semantics exactly as they are. In `NotificationSettingsMenuSection` the text sits inside `remember { derivedStateOf { ... } }`. Whether it updates later depends on whether the read touches Compose snapshot state. A custom getter with the same body keeps that unchanged. In the enum, the identical branches in `rngTimeErrorText` (both sides return the validation text) stay as they are. I am only switching the access form, not reworking the logic. The `SingleBet` entry's `label` ignores both arguments and must keep returning `singleBet`.

Every call site across the project has to move together. That includes the use cases (`BookCallUseCaseImpl` emitting `successfulCallback`), view models (`CUBetLimitViewModel`, `TwoFactorPasswordViewModel`), composables, `AccessLimitRepetitiveDayEntity`, the `placeBet` error dialog and the navigation deep-link handler. I will search the whole project for remaining `getAccount()` uses so none are left over. Whether the old function stays as a deprecated bridge or goes away depends on what else still calls it; I need to check that before deciding.

Tests should pin the mapping in `RGLimitTimeType` for each entry. They should cover every `ScheduleType` branch, a null `scheduleType` with `isCalendarBase` set to false, true and null, and the `SingleBet` label. A second test should change the stored account translations between two reads and assert the new value comes back. That guards against `account` ever becoming a cached value.